The navigation args class for the create-animation screen depends on unclear helper names instead of the standard library calls it means to make. These include v1.g_2 as its interface, dd.g_2 for null checks and equality, and a third-party player library's string builder for toString. It should read and behave as ordinary navigation args, with no tie to an unrelated SDK, while keeping its current behavior.

Right now CreateAnimationArgs implements v1.g_2, and it calls dd.g_2.o to null-check name and bundle and dd.g_2.f to compare names in equals. toString goes through com.mbridge.msdk.playercommon.a_2.m, which is passed the StringBuilder, fps and a closing ')'. From context these are a NavArgs marker, Kotlin's checkNotNullParameter, Kotlin's areEqual, and an append-int-then-char helper. I'll use androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics directly. For toString I'll just finish the StringBuilder myself with append(fps), append(')') and toString(). That removes an odd dependency on a player library for plain string formatting. Keeping the Intrinsics calls rather than switching to Objects.requireNonNull keeps the exception type and message that Kotlin callers expect. The "CreateAnimationFragmentArgs" label in toString stays as it is.

Nothing else in this class should change. fromBundle still sets the class loader first. equals still returns false early on a mismatch and then compares name and fps. The related DetailAnimationRunnable is being moved to the same Intrinsics style, and DetailAnimationFragment's settingsViewModel becomes non-private so the runnable can read it. Whether anything else still references v1.g_2 needs a look. A test should check toString output, for example "CreateAnimationFragmentArgs(name=x, fps=12)". It should also check that equals holds for equal fields and fails on a different fps, and that passing a null name or bundle throws.